The JSON adapters and builders for beacon and Wi-Fi identifiers use an inconsistent serialization contract: each repeats near-identical bridge methods for writing, adapter creation and object building. The adapter and builder code should follow one uniform contract so every bindable type serializes and reads back the same way.

Right now the SellarenBeaconId adapter overrides a generic writeFields(JsonWriter, JsonBindable) that casts and forwards to a typed writeFields overload with the same name. That works through overload resolution, but the generic entry point and the typed helper are easy to confuse. The builder already has newAdapter(), yet it also overrides createAdapter() just to call newAdapter(), and buildObject() just to call build(). I'm moving the generic entry point to write(writer, object) and dropping both bridges, so the builder offers only newAdapter() and build(). This probably depends on the shared JsonAdapter and builder base types changing to match, which still needs a look.

The same edit applies to BeaconId, BeaconName, SLBeaconName, Wifi2p4GHzId, BeaconRegion, LogEntry and the other bindables. Those builders rename createAdapter to newAdapter, and the LogEntry doc comment needs updating. Any callers of createAdapter, buildObject or the generic writeFields must be updated. A test should round-trip a SellarenBeaconId through write and read and confirm that each newAdapter() call returns a fresh adapter.